Many screens open other screens through a shared helper whose class and method names (`a_2`, `l`, `c`) say nothing about what they do. In the recruiter "me" fragment alone, about a dozen taps go through it. Readers cannot tell from a call site that it simply starts an activity, or that another method on the same class reads a label's text. I want this helper and its callers to use descriptive names throughout the app and its tests. Navigation behaviour must not change.

In this fragment, `onViewClicked` switches on the view id. Most branches open a screen by calling `cn.jiguang.api.a_2.l(getActivity(), SomeActivity.class)`. These include the profile header `ll_top`, `rl_Substitute`, `my_Collection`, `rl_Switch`, the payment record, leasing, intent project, my release and the clustering map screens. Several of those branches first check `companyId` and return early. A few branches build an `Intent` by hand because they need extras, for example `JobManagementActivity` with `type` set to "mine". Others delegate elsewhere, such as `StoreInformationActivity.start` or the ARouter path for the set-up screen. The problem is purely readability. Nothing at the call site says that `a_2.l` starts an activity, so every reader has to open the helper to find out.

The fix is to give the helper class and its methods names that describe their jobs. The launcher becomes `startActivity`, and the text reader `c` becomes `getLabelText`. The code also suggests another route: inline a `new Intent(...)` plus `startActivity` at each site, the way the extra-carrying branches already do. I am not doing that. The helper is shared by many callers, including both "me" fragments, `RecommendedFragment`, the Java and Kotlin `HomesFragment`, `PartnerStatusCheckCallback`, `StoreInformationActivity` and two Robolectric tests. Inlining would copy the same two lines everywhere and throw away whatever the helper does centrally. Renaming keeps one implementation and fixes the readability.

In this file I keep the fully qualified style of the existing calls rather than adding an import. That keeps the edit mechanical and the surrounding code unchanged. The `companyId` guards, the hand-built intents and the ARouter call all stay as they are. Both `rl_Intent_project` and `my_interview` open `IntentProjectActivity`. That may look odd, but it is existing behaviour, and a rename is not the place to change it. `getActivity()` can be null if the fragment is detached. Whatever the helper does in that case, it keeps doing, because only its name changes.

Other call sites must move in the same change or the build breaks. `StoreInformationActivity` imports the class and uses both the launcher and `c` on its industry, company size, replace and street fields, so its import and all four reads need updating. The job-hunter "me" fragment also uses a second unclear helper, `io.rong.imkit.conversation.messgelist.processor.a_2.s`, to append text and set it on a `TextView`. Since I am touching that file anyway, it gets a descriptive name in an app-level helper as well. The Kotlin `HomesFragment` calls the launcher through the fully qualified `cn.jiguang.api.a_2.l`, so it needs the same rename. I still need to search the remaining modules for any other reference to `cn.jiguang.api.a_2`.

The helper class itself also has to be renamed, along with the methods. I should check whether anything reaches it by reflection or by a string name, for example keep rules. That would not fail at compile time, so it deserves a deliberate look.

For tests, `SwitchJobActivityTest` and `SwitchRecruiterActivityTest` already drive the launcher directly and then follow the started activity. Once they call the renamed method, they should pass unchanged, and they pin that the launcher still starts the requested class. It would also be worth one Robolectric check on this fragment. Clicking `ll_top` should start `PersonalinformationActivity`, and a guarded branch with `companyId` of 0 should start nothing. That confirms the renamed calls land on the same targets.